When a map's region crosses the 180° meridian (start longitude greater than end longitude), the OpenStreetMap background comes out wrong. The tile grid is one column short, the visible width is taken as the part of the world outside the region instead of the region itself, and the zoom choice and the border widening treat the east edge as lying west of the west edge. Maps of the Pacific, Fiji or eastern Russia should get a correct, complete tile background. Separately, each downloaded tile leaves its HTTP input stream open, and it should be closed once the image is read.

The drawable works in Mercator pixel space at a given zoom. It converts startlong and endlong with MercatorProjection.LonToX, works out tile columns and a pixel width, picks a zoom level, and widens the region by a border before converting back with XToLon. All of this assumes the west edge has the smaller x. When startlong > endlong the map wraps around the date line, and that assumption breaks in several places at once.

The tile count already has a wrap branch, columns = tilesPerRow - tileXStart + tileXEnd, but it is one short. The tiles from tileXStart up to tilesPerRow - 1 number tilesPerRow - tileXStart, and the tiles from 0 through tileXEnd number tileXEnd + 1, so I need to add one. pixelwidth is the absolute x difference of the two longitudes. Across the date line that is the width of the part of the world outside the map, so the real width is the full world width, tilesPerRow * tileWidth, minus it. pixelheight is not affected.

The zoom selection, the border widening and the method after them (the one noting that map_ratio divides by width) all take pixelEndx straight from endlong. Across the date line that puts the end west of the start, so the width comes out negative or meaningless. I could use modular arithmetic everywhere, but the simpler fix is to unwrap: when startlong > endlong I add one world width to pixelEndx, so the end lies east of the start and every difference and ratio downstream works unchanged. LonToX(180.0, zoom) gives exactly that world width in pixels at the current zoom. I prefer it to a separate tile-size formula because it comes from the same projection that produced the other x values.

The two methods that turn pixels back into longitudes with XToLon then see an end x beyond the world edge. XToLon probably just scales linearly and so returns a longitude above 180. I wrap it back by subtracting 360 when endlong > 180, which keeps the stored bounds in the normal range and keeps startlong > endlong, so later calls still see a wrapped region. A region that does not cross the date line never hits either branch, so its pixel values and longitudes stay as before. An end of exactly 180 is left alone, since the test is strictly greater. I still need to check where pixelStartx comes from in the zoom method and how XToLon behaves for x past the world width, to confirm the probable linear behaviour.

Unrelated to the geometry, the tile download hands connection.getInputStream() straight to ImageIO.read and never closes it. Wrapping it in try-with-resources closes the stream whether or not ImageIO.read throws. That needs an import of java.io.InputStream. The connection setup and the User-Agent header stay as they are.

A test should take a region such as 170° to -170°. At a fixed zoom it should check that columns covers every tile from tileXStart to the last column plus 0 through tileXEnd, and that pixelwidth equals the pixel span of 20 degrees, not 340. It should also check that after zoom selection and widening, endlong lies within [-180, 180] and is still less than startlong. A second case with an ordinary region should confirm that the columns, widths and widened bounds come out unchanged.